The ad callback for the quit-lesson dialog is typed against a general app binding class (OurAppBinding), not the dialog's own DialogQuitLessonBinding. The views it reads, namely the ad slot and the placeholder image, are not wired to the dialog's real layout. I want the callback to use the quit-lesson dialog's binding. That way a ready "space_dialog_quit_learn_drum" ad shows in the dialog's ad slot, and the placeholder is hidden when no ad is ready.

Right now QuitAdCallback takes dialog.binding as an OurAppBinding, in both the ad-ready and not-ready branches and in both callbacks. It throws through Checks.throwUninitialized("binding") when the binding is null. On the ready path it casts binding.adContainer to FrameLayout and makes it visible. The other path hides the placeholder. DialogQuitLessonBinding does not expose either view under those names yet. It only has root, layoutExit, adView, tvCancel and tvContinue. My plan is to switch the local variable type in all four places to DialogQuitLessonBinding and add the two missing fields to that binding. I could rename the callback's reads to adView instead. But keeping adContainer as a second field that points at the same adView FrameLayout leaves the callback's logic alone and keeps adView working for existing users. The placeholder becomes a GlideImageView, looked up by R.id.img_placeholder_ad and passed in through the constructor.

This affects other code. The constructor gains a parameter, so anything that builds the binding directly must change. The bind step now also requires the placeholder view, so the quit-lesson layout must contain img_placeholder_ad, or binding fails for the whole dialog. The dialog class's binding field probably needs to be declared as DialogQuitLessonBinding too, and that still needs a look. A test should check three things. When the ad is ready, the ad slot becomes VISIBLE. When it is not ready, the placeholder is hidden. A null binding still throws instead of failing quietly.